MeItemIncomeInfoActivity carries compiler noise: an unused UserData import, a raw Map.Entry that needs a cast while iterating a typed map, and list lookups that are qualified with the outer class name for no clear reason. The same kind of cleanup is going through other screens. The wanted result is this file compiling without those warnings and reading more plainly, with no change in behaviour.

In this activity UserData is imported but never used. While reading the openid out of hashMap, the loop takes a typed Iterator<Map.Entry<String, Object>> and then casts each element to a raw Map.Entry. That drops the generics and brings a raw-type warning. In the dialog confirm handler, the order id and dividend status are read through MeItemIncomeInfoActivity.this.list. I need to check that no local or field in the anonymous class is named list. If nothing shadows it, the plain list name resolves to the same outer field, and the comment saying it is read at confirm time still holds.

The fix is to drop the import and give entry the full Map.Entry<String, Object> type, which makes the cast go away. I keep the iterator loop rather than switching to a for-each, so the change stays small; the same goes for the entry.getKey().toString() call. I'll also look for other lookups in this file that still carry the qualifier. A test only needs to confirm that the file compiles cleanly and that openid and listItemId come out the same as they do now.